The item-setup helpers in the common event handler store each registry name in a throwaway local before passing it on. The extra local, and the import it needs, make the short helpers harder to read for no gain. Slab items should still take their base block's name and block items their block's name, with the debug logging as it is.

Right now setupItemSlab reads base.getRegistryName() into a ResourceLocation local and passes that to slab.setRegistryName. setupItemBlock does the same with block.getRegistryName() for the new ItemBlock. Nothing else reads either local, so they are only indirection. They are also the only reason this class imports ResourceLocation, as far as these helpers go. I'll pass the getter result straight to setRegistryName and drop the import. I still need to check the rest of the class for other uses of ResourceLocation before removing it, or the build breaks.

Behaviour stays the same. The name is read once in either form, and the ordering rule in the comments still holds: the base or block must already have a name, for example from setupBlock. The debug lines keep their text. In setupItemSlab the log reads the slab's name, and in setupItemBlock it reads the block's name. No new test is needed. A check that the registered ItemSlab and ItemBlock end up with the same registry name as their source block would cover it.